The Bluetooth device tests model the simulated lamp as device type 4060, but the BLE device type is 4054. Because of this, the tests exercise the wrong type. They should pair, connect and report the lamp as 4054, so the Bluetooth path is checked against the type the app treats as BLE.

This test's setUp builds a BleDevice with type 4060, advertises it, and creates a BlueToothDeviceManager. The connection test then expects the event "added <LID> 4060 Lamp 2 available" after start, connect and pairing. Elsewhere the category assertions now map 4054 to BLE and 4059 to HTTP. The pairing and firmware tests also move to 4054, with the firmware registered under 4054. So 4060 is probably no longer meant as the Bluetooth type, and this test would drive the manager with a type that is not treated as BLE.

The fix is just to use 4054 in two places: the simulated device's constructor and the expected "added" message. Both have to change together, because the manager echoes the advertised type in that event. The rest of the sequence stays the same, as does the later disconnect handling. The test should keep asserting the exact event string so a wrong type shows up right away.